The SDK entry point still runs on the project's own wrappers: a home-made task runner for the background user init, a private event-bus helper, the javax nullability annotation, and older device-info and API-client calls. The rest of the SDK is moving to RxJava 1 and greenrobot EventBus, so events posted from here could miss subscribers registered on the new bus, and the entry point no longer lines up with the helpers around it. Move it onto the same stack without changing what init, login, URL routing or event posting do. Host apps also want one call that reports login and bind state together.

Today init hands a UserInitRequest to TaskFlow, scheduled on ThreadScheduler.background(), so the header and the stored uid and token are written off the main thread and init returns first. Login, home refresh and channel switches are posted through EventBusHelper.getInstance(). Every backend call goes through ApiClient2.execute. The header is filled from DeviceUtils getters such as getImei, getMacAddress and getOperatorName, and the file imports javax.annotation.Nullable. Other classes, PhoneLoginActivity among them, are already moving to rx.Subscription and EventBus.getDefault(). That leaves this router posting on a bus the migrated screens probably no longer listen to, which is the real problem, not just untidiness.

For init I keep the background behaviour rather than making the header save synchronous. UserInitRequest becomes an Observable.OnSubscribe, so I wrap it with Observable.create, put it on Schedulers.io() and subscribe with no arguments. A bare subscribe() in RxJava 1 would raise OnErrorNotImplementedException if an error reached it. UserInitRequest catches its own exceptions, logs them with KLog and always calls onCompleted, so nothing gets that far, and the "init returns before it finishes" comment still holds. The three posts move to EventBus.getDefault().post with the same Event factories. The login event is still posted before the AppUserLoginRequest goes out, and I keep that order.

The API client calls change from execute to request, passing the same request objects and callbacks. The DeviceUtils calls move to the newer names: getAppVersionName, getNetworkType2, getSimOperatorName2, getWlanMacAddress and getDeviceId. I change the getDeviceId call both in the initial header build and in the imei refresh path, so both put the same value into the imei field, which also feeds the tht id MD5. The app version now comes from the version-name getter, which I need to confirm is the value the server expects. The Nullable import moves to android.support.annotation.

Several callback classes have new names in the rest of the SDK, and I switch the router to them. LoginResultCallback becomes AlibcLoginReadyCallback, UrlOpenCallback becomes UrlJumpCallback, CartCallback becomes CartOpenCallback, and TbLoginCallback becomes unnamed.BindCallback. I write that last one fully qualified. The new helper takes a parameter also called BindCallback, probably a different type, and qualifying the name keeps requestLogin from binding to the wrong one. I still need to check that each renamed class keeps the old constructor arguments: context, url and path, or context, path and parameter, or context and parameter, or the ready callback.

The new public helper, checkLogin, is small. If isLoggedIn() is false it calls onStep(0). Otherwise it hands off to ensureBindState, so the logged-in steps are whatever that method already reports. Host code gets one entry point without rebuilding the branch itself. A null callback is not guarded, the same as the existing methods here.

Tests should pin down a few things. init returns before the header is saved, and the saved header then carries the app id, uid and channel. A failure inside the init work logs and does not crash. Events from login, the home path and channel links reach a subscriber registered on EventBus.getDefault(). checkLogin calls onStep(0) when logged out and defers to ensureBindState when logged in. The Taobao and Tmall URL branches and the cart route still go through requireLogin with the right callback.